The view holder constructors still cast every findViewById result to its view type, even though the lookup already returns the right type. These casts are redundant noise that lint flags. They should be dropped so the holders read cleanly, with binding behaviour unchanged.

FolderHolder's constructor looks up its thumbnail, name, folder and preview views with findViewById and casts each result explicitly to ImageView, TextView or RelativeLayout. ThumbnailHolder does the same for its four ImageViews. Since findViewById is generic and infers its return type from the field being assigned, those casts add nothing. I drop them and let the field types drive inference, which keeps each assignment to one plain lookup.

The field types stay as they are, so each lookup still resolves to the same view class. The compile-time cast is only inferred now instead of written out. The nameView.setSelected(true) call for marquee scrolling stays untouched. A wrong view type in the layout would still surface as a ClassCastException, so behaviour is identical. A test only needs to confirm that both holders still inflate and bind their views, for example by constructing each from its layout and checking the fields are non-null. Other holders or activities in the project probably have the same casts and are worth a look.